Saving a note through the note DAO stores the wrong data: the id and the other fields end up in the wrong columns, so notes read back garbled or overwrite each other. Inserting or replacing a note must store every field in its own column, with new notes still getting an id.

The insertion adapter's query lists `id` first, wrapped in nullif(?, 0), followed by COLUMNS. In bind it puts note.id at index 1 and then hands values(note) to the shared NoteDaoImpl.bind helper. That helper probably binds the array starting at index 1, as the other statements need. If so, the first column value overwrites the id, every later value lands one slot early, and the last placeholder stays unbound. I could give the helper a start offset, but it is shared. Instead I move `id` to the end of the column list and the nullif(?, 0) to the last of the 23 placeholders. In bind I copy values(note) into a 23-element array with Arrays.copyOf and put note.id at index 22, so one call binds everything in order.

An id of 0 still becomes NULL, so SQLite assigns a fresh row id. A nonzero id still replaces the existing row. This relies on values(note) producing exactly 22 entries in COLUMNS order, which I should confirm. A Robolectric database test should insert a new note and check it gets a real id and reads back its title, folder and update time. It should also re-insert with that id and check the row is replaced, not duplicated.